After the county changes, the town picker can still show the previous county's towns. This happens when the new list has not arrived yet or its fetch failed. The town list should always belong to the currently selected county, so users cannot pick a town from the wrong county.

On click, the fragment compares the selected county with the cached one. For the same county it shows the dialog, or probably refetches if the list is empty. For a new county it calls getAreaListNew. Afterwards the county code is recorded whichever branch ran. Meanwhile areaBeans still holds the old county's towns. If the request fails or is slow, the next click sees a matching county and a non-empty list, and opens the stale picker.

I will clear areaBeans to null just before fetching for a new county. Then the same-county path falls into its empty-list handling, which probably refetches. Because areaBeans is LiveData, and its observer opens the dialog on every emission, the null assignment would itself trigger showAreaDialog. So the observer must ignore null. EnterpriseReg4Fragment and the two activities need the same clearing. A test should check that switching county with a failed fetch never shows the old towns, and that no dialog appears on the null emission.